TransformedImageCodec is out of step with the codec API that the other element codecs now use. It still gets its resources through the old accessor, and it cannot be written through the generic untyped write entry point. A textured polygon's texture therefore cannot be saved. It should compile and serialize like its sibling codecs.

Right now the codec builds its ImageCodec for the "image" tag from getResourceManager(), in both read and the typed write(DrawableTransform, XmlWriter). Sibling codecs such as TexturedPolyType are moving to getResources() for resources. Sibling codecs such as TexturedPolyType, ObjectiveCodec and PowerupSpawnerSerializer also expose a write(Object, XmlWriter) that casts and delegates to the typed overload. TexturedPolyType now constructs TransformedImageCodec with getResources(). So this class needs the same accessor and the same untyped hook, or it will no longer fit the base type's contract.

I'll switch both ImageCodec constructions to getResources(). I'll also add write(Object, XmlWriter), which casts to DrawableTransform and calls the typed write. That mirrors the siblings and avoids duplicating the body. The null-sprite guard still skips writing "image", and "xform" is always written with TransformState.CODEC. A test should round-trip a DrawableTransform through the Object-typed write, both with and without a sprite. It should confirm that the transform survives and that a missing image gives no "image" tag.